In the add-match screen, LiveData observers are registered against the hosting activity instead of the fragment's view. They stay attached after the fragment's view is destroyed. This can duplicate callbacks when the fragment returns and can touch a dead view. Observers should live and die with the fragment's view.

In AddMatchFragment, itemInfoLiveData and matchInfoLiveData are observed with requireActivity() as the lifecycle owner. That attaches a MergedObserver, a MatchInfoObserver and a MatchInfoObserver2. The two that take `this` hold the fragment. Because the owner is the activity, these observers outlive the fragment's view. Each time the view is recreated, another set is added and the old ones keep firing. Those old observers can reach a destroyed binding and keep the fragment from being collected. The fix is to pass viewLifecycleOwner. The observers are then removed on onDestroyView, and a fresh set replaces them when the view is rebuilt. The comment above them needs updating to match.

I use viewLifecycleOwner rather than `this` because the fragment instance can outlive its view. A fragment-scoped owner would still stack observers on each view recreation. EditMatchPhotoFragment uses the same activity-owner pattern with ItemPhotoObserver, so it gets the same fix. Other fragments probably need a look too. A test should navigate away and back, then check that each LiveData update reaches exactly one observer and that nothing touches the binding after destruction.